A countdown timer restarted from the caller's thread can end up silently cancelled when the previous run finishes or hits a missing callback at about the same moment. A restart must always keep ticking, whatever the old timer thread is doing.

Right now start() calls stop(), resets mCurTime, stores a new Timer in mTimer and schedules a TimerTask on it. Inside run(), when the count drops below zero, or when there is no callback on the first tick, the task calls stop(). stop() probably cancels whatever mTimer holds at that moment. That is the bug: the old timer thread can reach stop() just after the caller has restarted and replaced mTimer. It then cancels the fresh timer, while its own timer keeps going or is already spent.

I'll capture the new Timer in a final local and have the task cancel only that one. Each task then ends its own timer and never touches mTimer, which belongs to the caller's thread. I'm not making stop() compare identities, because that would still read the shared field from the timer thread. The shared mCurTime decrement is still racy across a restart, so I need to check that separately. A test should restart just as a run expires and check that the new countdown still delivers onClock(2), onClock(1), onClock(0) for a countdown of 3.